The lot details screen no longer builds. Its calls to the FAB visibility controller, the lot FAB, the booking status card and the details top bar pass named arguments that those components no longer accept, and the FAB is handed a `fabVisible` value that the screen does not define. The screen should compile again and behave as before. The developer-phone FAB should still follow scrolling and hide when no phone is set. The booking action should appear only for a lot that is on sale and not yet booked.

Right now `LotDetailsScaffold` calls `useFabVisibilityController` with `devPhone` and `interactionSource`. It passes `showDevPhone = fabVisible.value` plus `fabVisibilityControlled` to `LotDetailsFAB`. It calls `bookingStatusCard` with `onAuctionTransfer`, `bookPrice`, `statusComment` and `isClickable`, and `DetailsTopBar` with `onActionIcon1Click`, `showShareIcon`, `onActionIcon3Click` and `visibleChatDividers`. These components are being moved to clearer, shared parameter names. The booking details and profile screens are switching to the same vocabulary: `type`, `status`, `customText`, `bookStatusComment`, and `visible` on the controller. That leaves these call sites stale.

I map each argument to its new name and keep the value it carries. `devPhone` becomes `visible`, `interactionSource` becomes `state`, and `onAuctionTransfer` becomes `onClick`. `isClickable` becomes `showSevron`, an unclear name that I keep as the component spells it. The top bar now takes `onPhoneClick`, `showPhone`, `onChatClick` and `showChat`. I could instead keep the old names as aliases inside the components, but that would leave two vocabularies in use, and the other screens are already moving. `LotDetailsFAB` needs the most thought. The controller's result becomes `showDevPhone`, and the dangling `fabVisible` reference goes away. The FAB now also takes an explicit `showBooking`, true only when `bookingId == 0` and `lotStatus == LotStatus.ON_SALE`, so each condition lives where the state is.

Other callers of these components probably need the same renames, and a full build will find them. A test should check four things. The booking FAB shows for an unbooked lot that is on sale. It is hidden when a booking exists or the status is anything else. The phone FAB is hidden when `devPhone` is empty. The chat action appears only when `chat` is non-empty.